The background items screen has confusing names that come from elsewhere. Its fetch method is called get_all_sticker_items even though it loads background items from the "Backgrounds/<tag>/items" collection. The value read from the "tag" extra is stored as "position", as though it were a list index. The adapter field is named getapi, and the extras bundle is named bun. Anyone reading or maintaining this activity is misled about what it does. Please rename these so the code says what it handles, with no change in behaviour.

Right now onCreate builds a SurveyAPIAdapter into a field called getapi. It reads the intent extras into a Bundle named bun and pulls an int from the "tag" key into a local called position, which defaults to 0 when there are no extras. If "resent" is set, it shows dbHelper.get_resent_items(). Otherwise it shows the items stored for that tag and calls get_all_sticker_items(recyclerView, position). That method queries Firestore under "Backgrounds/"+position+"/items" for documents whose date is greater than dbHelper.get_max_item_date_by_tag(position). In onPostExecute and in onFailure, it refreshes the view with dbHelper.get_items_by_tag(position).

The problem is only naming. "position" is really a tag identifier: it comes from the "tag" extra and feeds every tag-keyed helper. "sticker" is wrong for an activity that only deals with backgrounds. "getapi" reads like a verb instead of an adapter instance, and "bun" says nothing. The Javadoc repeats the "position" wording ("position 3 gives Backgrounds/3/items"), so that text needs the same correction.

I'm making this a pure rename and not a restructure. The logic is already correct, and mixing a behaviour change into a naming cleanup would make review harder. I'll rename the method parameter to tag, not just the local, because the anonymous listeners capture it. The final modifier stays, so the captured variable is still effectively final. Both uses inside the listeners have to follow the new name, or the method won't compile. The method becomes get_all_background_items, which matches the Firestore path it reads. The adapter field becomes surveyAPIAdapter, and the bundle becomes extras.

I need to check a few edge cases. The null-extras path has to keep defaulting tag to 0, and resent has to keep evaluating to false through the short-circuit on extras != null. The progress logic, which is driven by ItemNo, is unaffected. The odd indentation before the fetch call can stay; it's cosmetic and not part of this change.

Because get_all_sticker_items is public, something outside this activity might call it. I still need to search the project for other callers, including layouts or reflection, and update them. The same applies to getapi: it is package-private, so other classes in the package could touch it and need checking. Inside this class, every reference to the old names has to go, or the build fails, which is a useful safety net. The listener bodies beyond the captured parameter also need a look in case they use getapi.

Tests should pin down unchanged behaviour. With "tag" set to 3 and no "resent", the activity queries "Backgrounds/3/items" filtered by the max stored date for tag 3, and it refreshes from get_items_by_tag(3) both on success and on failure. With "resent" true, only the recent items are shown and no fetch happens. With no extras at all, tag 0 is used and the fetch runs.